The ACU confirm screen has three problems. Leaving the screen after a footer or dialog button was tapped can clash with the background thread that handles the positive choice, because onStop still reads the activity's intent. The individual-run cancel path does not count as a button tap, so leaving the screen afterward can repost the update notification. And when parsing checked items, the reboot check can read an earlier app's entry when the current item matched nothing. Fix all three so that exits behave consistently and each app's reboot flag is judged correctly.

Today onStop always calls mIntent.getStringArrayListExtra("apkDetailList") and checks the list size before it looks at mTapButton. After a button is tapped, PositiveThread may be writing to mIntent at the same moment, so even reading the extras there is risky. The fix is to skip the read when mTapButton is set and make the outer condition check !mTapButton first. Short-circuiting keeps the null list from being dereferenced. The inner !mTapButton check becomes redundant but harmless, so I leave it.

individualRunCancel calls cancelAcuConfirm and the individual-flag reset but never sets mTapButton. The onStop logic then treats that exit as leaving without a button, and for a list with more than one app it reposts the notification. Setting mTapButton = true at the start of individualRunCancel puts it in line with the other button paths.

In doParseAcuDetail, each checked item loops over jsonArray and appends matches to jsonArray2. The reboot check then reads the last entry of jsonArray2. If the current item matched nothing, that last entry belongs to an earlier item, or the array is empty. I record jsonArray2.length() before the loop and run the reboot check only if the length grew. That is simpler than tracking which entry matched, and the existing "last entry" read stays correct. Tests should cover onStop after a tap and after an individual cancel, with no repost in either case. They should also cover a checked item with no JSON match that follows one with rebootDevice set, and a first checked item with no match.